The game canvas class for the 3D Reversi game still has several parameters and exception variables with meaningless or inconsistent names. The float arguments to setAlpha and createMesh are called f1, which says nothing about what they control. The catch clauses name their exception variables three different ways: _ex, ioexception/mediaexception, and interruptedexception. This makes the rendering and resource-loading code harder to read and review. I want these names to be descriptive and consistent across the class, with no change in behaviour, so that later work on this file is easier.

Today setAlpha(float f1) passes its single argument to setAlphaFactor on boardMesh and boardSideMesh. It then loops over playerPieceCount and computerPieceCount and applies the same value to four consecutive meshes per piece in playerPieceMeshes and computerPieceMeshes. createMesh(Transform, float f1) builds a VertexBuffer from positionArray at scale 1.0F. It passes f1 as the scale argument to setTexCoords for texture unit 0, then wraps the buffer in a Mesh with indexBuffer and sets the transform. In both methods the name f1 hides what the number means. In setAlpha it is an alpha factor. In createMesh it is the scale applied to the texture coordinates.

The catch blocks have the same problem in a different form. The icon loads for "/p1" and "/p2", the generic image loader, the music player setup and sleepMillis all swallow exceptions with empty bodies. Their variables are named _ex, ioexception, mediaexception and interruptedexception. None of those variables is ever used, so the names are noise, and the mix of styles is distracting.

My plan is a pure rename. I rename the setAlpha parameter to alpha and the createMesh parameter to textureScale, because those names match how each value is consumed: setAlphaFactor in one method, the scale argument of setTexCoords in the other. I use e for every caught exception, since the bodies are empty and a short conventional name is enough. I also considered giving the empty catches comments or logging. I reject that here because it would change behaviour, or at least intent, and this change is meant to be readability only.

The music code has two sibling catch clauses, for IOException and MediaException. Both can be named e because each catch parameter has its own scope, so there is no clash. In the other methods I should check that no local or field named e is already in scope where it would be shadowed confusingly. Java would reject a catch parameter that redeclares a local in an enclosing scope. The try blocks around image creation and Thread.sleep look simple, but this is still worth a compile check.

Parameter names are not part of a method's signature, so callers of setAlpha and createMesh need no changes, and nothing else in the project has to be touched. I am deliberately leaving the loop counters i1 and i2 as they are to keep this change small. They could be tidied in a later pass.

For testing there is no new behaviour to pin down. The main check is that the class still compiles and that a run behaves as before. The fade that depends on setAlpha should still apply the same factor to the board and every piece mesh. Meshes built by createMesh should texture at the same scale. If icon or music resources are missing, the exceptions should still be swallowed silently.